Posting a status behaves differently from the rest of the app. Tapping post with an empty status and no photo silently does nothing, so the user gets no feedback at all. The success message also reads "Status posted", while other screens use title case, as in "Meeting Request Sent". Empty posts should go to the server, and the confirmation should read "Status Posted".

Right now `sendStatus` returns early when the trimmed text is empty and `photoBytes` is null. No request is made, no toast appears, and the screen stays as it is. I want the server to decide whether an empty post is acceptable. If it answers "Failure", the existing "Request Failed. Try Again!!!" toast tells the user something happened. So I drop that early return and the doc comment line that describes it. The multipart parts are built the same way as before, and the text part is simply sent empty. In the response handler I change the success toast to "Status Posted" to match the title-case wording used elsewhere.

I also want this handler to follow the same shape as the other fragments' response handlers. That means removing the `register == null || getAck() == null` early return and the empty `default` branch. An unknown ack then falls through the switch and does nothing. A null body or null ack would throw inside the `try`. I still need to check what the existing catch does with that, so it doesn't crash the screen. A test should pin down two things: an empty post still reaches the server, and a successful reply shows "Status Posted" and navigates back.